In the violations list adapter, the local variable that holds each row's group header text is named `newList`. The name suggests a collection, but it is really a single label: a building name, a formatted created date, or a status. Rename it so the code reads correctly for whoever maintains it. Behaviour must not change.

Inside the `holder.grupo != null` block, the code starts with an empty string. It then fills it according to `orderBy`. Case 0 takes the building name from `Building.getBuildinNameById`. Case 1 formats `GetCreatedDate()` as "MMM dd, yyyy". If that throws, it falls back to the text before the first space of `getUpdated()`. Case 2 maps status id 1 to "Open", 2 to "Closed", and anything else to "Overdue". The result goes to `holder.grupo.setText`. The only problem is the name `newList`, which hides the fact that this is the group key. I'll call it `group`, which fits `holder.grupo`.

This is a pure rename. The variable is local to this block, so nothing else in the file or project depends on it. I could also replace `new String("")` with a plain literal, or fix the `getBuildinNameById` spelling. I'll leave both out to keep the change minimal; the method name lives in another class anyway. The empty-string default still applies when `orderBy` matches no case. No test needs to change. An existing adapter test, if there is one, should still show the same header text for each sort mode, including the date fallback.